The order list in this fragment misbehaves in two ways. When a page load fails, the page counter stays advanced, so the next load-more skips the page that failed. When the fragment is told to refresh, it reloads whatever page it was last on instead of starting over from the first page. Both should behave correctly.

Right now the onError callback only hides the loading window and ends the refresh and load-more states on crlRefresh. It leaves page untouched, and its comment says the list and blank view stay as they are. Load-more probably increments page before it requests, so after a failure the counter already points one past the page that never arrived. The next pull then fetches the following page, and that data is silently lost. I'll step page back inside onError. I guard it with page > 1 so a failed first load never pushes the counter to zero or below.

notifyFragment calls initData with whatever page currently holds, and its comment openly says it does not reset. An outside refresh should rebuild the list from the top, so I'll set page to 1 before calling initData and rewrite the comment to match. That way the reset only happens when needNotify is true.

Whether initData replaces the list when page is 1 still needs a look. Tests should check that a failed load-more leaves page unchanged, that a failed first load keeps page at 1, and that notifyFragment asks for page 1.